Footprints saved without an explicit timestamp get the device's local wall-clock time. Timestamps from other sources are probably handled in a different zone, so mixed or range-filtered footprints can end up out of order. Default timestamps should be recorded in UTC so every stored footprint uses one consistent time basis.

In FootprintsLocalDataSource, addFootprints defaults createdAt to LocalDateTime.now(). That gives a zone-less wall-clock value in whatever zone the device happens to be in. The query that takes toAt as a LocalDateTime compares against these values directly. If other rows, for example ones imported via ZenlyFootprints, are stored in UTC, which I still need to confirm, then the defaulted rows are shifted by the device's offset. Range queries and ordering then go wrong, and the error changes whenever the user travels. The simplest consistent basis is UTC, so the default becomes LocalDateTime.now(ZoneOffset.UTC), and the KDoc should say UTC instead of local time.

I am keeping the column type as LocalDateTime and not moving to Instant or ZonedDateTime. That avoids a schema change and a migration. Rows written before this change keep their old local-time values, so they won't line up with new ones. I also need to check that callers building fromAt and toAt, and anything that displays createdAt, treat the value as UTC. A test should insert a footprint with the default createdAt under a non-UTC default zone and check that the stored value matches UTC now within a small tolerance.